The report tests only check each report's default, today's figures. Nothing checks that switching a report to this month's figures, or picking another day, actually brings in different data. A period filter that does nothing would go unnoticed. The tests should cover the period switch for each report type.

The Reports helper already builds a report activity from the intent the backend started. It also offers `shows` to wait for a text and `click` and `open` for navigation. Every report test checks only today's default rows. The month tab (`R.id.month_rb`) is never exercised, and the date dialog only for today. Several report tests need the same check: overload, not-closed, consumption and site. So I want one shared step in Reports rather than repeating it in each test class. It first asserts that a row belonging only to 2026-12-09 is absent. Then it clicks the month tab and waits for that row with `shows`.

The absence check matters. Without it, the row might already be on screen, and a tab that does nothing would still pass. I read the window's texts through `Backend.texts` on the decor view, and I need `assertFalse`. The area and key-monitor tests pick the date directly through their dialogs. Those tests check for 7.9% and a count of one vehicle instead of today's figures, so they go in their own test files.